In the meeting invite screen, searching for a person can list them twice. Typing a name and then pressing the search key sends two requests for the first page of results. The first answer replaces the list as it should. The second answer is added after it, so the same people appear again. Each first-page answer should replace the list, so a search shows exactly its matches once. Paging further through search results with load-more must still fetch the following pages. This matters because duplicate rows make it easy to pick or count the wrong invitees.

Today `ConferenceMultiView` keeps a `page` counter that starts at 1 and is reset to 1 on every mode switch and refresh. The code moves it forward in only one place: the search result callback, when results arrive while `viewType` is 2. In that callback, if `page == 1` the adapter is cleared, then the new items are added and `page++` runs. That works for a single request. A search word, though, fires two page-1 loads, one from the text edit and one from the search key. Whichever answer comes first clears the list, adds its items and raises `page` to 2. The second answer was also asked for as page 1, but by the time it lands `page` is 2. So it skips the clear and appends the same rows a second time.

The root problem is that `page` records answers received rather than the page that was asked for. I'll change its meaning to "the page last asked for" and advance it when asking. Only `onLoadMore` in search mode does `page++` before `loadCurrentPage()`, and the callback no longer touches it. Now any answer that comes back while `page` is 1 replaces the list, however many page-1 loads are in flight. I could instead dedupe items by id or cancel the earlier request, but both hide the counter mismatch rather than fix it. One behaviour does change. An empty page used to leave `page` where it was, so the same page was requested again. Now load-more always asks for the next page. I'll update the field's doc comment and the callback comment to say so.

`CircleListFragment` has the same pattern. It advances `page` only on a non-empty success, and its list asks for page 1 both on start and on resume, so it gets the same fix: `page++` in `onLoadMore`, and `page = 1` in `markActive` before reloading. Because `page` there now means the page last asked for, the launch of `CircleVideoActivity` for list types 4 and 6 must pass `page + 1` to keep handing over the next page.

The test should pin down the race, not the timing. In the invite screen, I'll reach the `dataLoader` field of `ConferenceMultiView` by reflection. I'll wrap its `UserListPresenter.UserListView` in a proxy that counts `onSearchUsersLoaded` calls. Then I set the search text, fire `IME_ACTION_SEARCH`, wait until two answers have arrived, and assert that the list adapter holds exactly one item for the name. A matching circle test counts adapter changes until two answers arrive, then checks that the theme ids are distinct.